The SQL-to-MongoDB migration job is still wired to the old Mongo client factory and handle, the old transfer queue, and the old operation-builder calls. The single-table import path and the mapping preview have already moved away from these. Every unit of a multi-table migration should open its target connection, describe its operation and run its transfer through the same shared import pipeline as single-table imports. The job should behave as before: one grouped operation per migration, showing the source and target connection descriptions, a child task for each import unit, and a refresh of the target connection when the job finishes or fails.

Right now `SqlMigrationJob` opens its target with `MongoClientFactory.create` and passes a `MongoClientHandle` into the per-unit methods, `createUnitTask` among them. For each `ImportUnit` it builds a child operation, calls `.start()` on it, and hands it to `getTransferQueue().submit` along with the runner. The parent operation sets its two description lines through `.description(...)`. The completion callback is typed `Function<String, Void>`. The import path in `ExportContext` is moving to `ConnectionHandles.open`/`ConnectionHandle`, `.details(...)`, `.build()` and `getMainPanel().getTaskExecutor().importDocuments(runner, op)`. Its callback type is moving to `Function<String, Object>`. If this job stays on the old names, its units travel a different route from single imports, and it keeps depending on types the rest of the code is leaving.

I'll switch the target connection to `ConnectionHandles.open(targetMongoConnection)` and change the parameter types of the unit-building methods to `ConnectionHandle`. The parent's source and target lines go through `.details(...)`. The parent keeps `.grouped(true).start()`, since it is the container the children report into. For each unit I'll `.build()` the child operation instead of starting it, and pass it to `importDocuments`. The executor probably takes over starting it, just as `ExportContext` now builds its operation and passes it in. Calling `.start()` and then handing the operation over as well could start it twice. The other route would be to keep a submit-style queue method just for the migration job, but that would keep two paths alive. I'd rather go through the one entry point the import code uses.

The `done` callback becomes `Function<String, Object>` to match what `onDone`/`onError` now expect. Its body still refreshes the target connection on the UI thread through `SwtHelper.runOnUi`, and its closing return must still be valid for the new type. I also need to check that `createUnitTask` still produces a `TransferRunner` whose target exporter accepts a `ConnectionHandle`. I also need to check any other callers of `createUnitTask` that still pass the old handle type.

A test should run a migration with several import units and check three things. First, there is exactly one grouped parent operation carrying the source-SQL and target-MongoDB detail lines. Second, each unit shows up as one child that runs once. Third, the target connection is refreshed both when the job succeeds and when it fails.